The splash screen that checks permissions at startup is hard to read and maintain. Its calls for checking and requesting permissions, starting crash reporting, and building and showing the "Allow permissions" dialog all use unclear short names such as a_2.b, a_2.a, c.a, .a, .b and .c. These names do not say what they do, and they probably do not match the public API of the libraries the project builds against. The screen should use the normal, named library calls, and its behaviour should stay exactly as it is today.

Today the activity does three things. In onCreate it starts Crashlytics through c.a(this, new Crashlytics()), imported from b.a.a.a.c, and then makes the window full screen with no title. Next it builds a permission dialog with AlertDialog.Builder and keeps it in permissionDialog. Last, it checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. If all three are granted, it starts SplashActivity with overridePendingTransition(0, 0) and finishes. If any one is missing, it requests all three together with request code 100. The method that runs when the user comes back from the settings screen repeats the same check and request. When permissions are refused, onRequestPermissionsResult calls permissionDialog.c() again.

The logic itself is fine. The problem is the names. The check goes through android.support.v4.content.a_2.b, the request through android.support.v4.app.a_2.a, and the builder is chained with .a, .b, .a, .b, .a. It is unclear what any of these are, and they probably do not resolve against the support library and Fabric SDK the project depends on. So I want the activity to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Fabric.with(this, new Crashlytics()). That means replacing the b.a.a.a.c import with io.fabric.sdk.android.Fabric. The same kind of cleanup is happening elsewhere, for example the magazine info accessors in the reader screen, so this file is one part of a wider pass.

The builder chain needs the most care because the short names are overloaded, and only the argument types tell them apart. The .a that takes a String is the title, "Allow permissions". The .b that takes a String is the message, "Please allow permissions to use this application". The .a that takes a string resource and a listener is the positive button, which opens the app's details settings page. The .b that takes a resource and a listener is the negative button, which calls finish(). The .a that takes only a drawable is the icon, ic_dialog_alert. These map to setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. If I swap positive and negative, the Yes button would close the app, so I match them by the listener bodies and not by the letter. Because the chain ends on the builder, permissionDialog is probably typed as a builder. The .c() call then maps to the builder's show(), which creates and shows a new dialog each time it is called. That fits the existing comment that the dialog can be shown again after each refusal.

I considered pulling the three-permission check into one helper, since it appears twice word for word. The aim here is only to restore readable, named calls without changing behaviour, so I keep both copies as they are. I leave the request code 100, the zero-duration transitions and the order in which things happen unchanged. The Fabric call in particular stays before requestWindowFeature, as it is now.

Edge cases do not change. Partial grants still lead to all three permissions being requested again. The null guard before showing the dialog stays. The Fabric dependency and its import need a look in the build configuration to be sure io.fabric.sdk.android is on the classpath. I should also confirm which AlertDialog this file imports, since the rest of the imports are not in the lines I am editing.

A test should pin down the following. With all three permissions granted, SplashActivity is launched and the activity finishes. With any one denied, requestPermissions is called for all three with code 100. After a denial in onRequestPermissionsResult, a dialog appears with the expected title, message and icon. Yes leads to ACTION_APPLICATION_DETAILS_SETTINGS and No finishes the activity. Crashlytics should also be initialised in onCreate.